The sync-job enqueue code keeps casting the `settings` field of `ConfirmDialogBuilder` to `ApiSettings` wherever it reads it: in the sync-enabled checks and in every `fillContext` call in `SyncJob`, and in the same code in several other job-building classes. These casts add noise to long lines and make the field's type look uncertain. They can also hide a real type mismatch later. I want the redundant casts gone wherever the expression already has the right type, so the sync code is easier to read. What each method checks, builds and returns must stay exactly as it is.

In `SyncJob`, each enqueue path (the `CAD` enqueue, the wallet `CAD_CARTEIRA_EMPR` path, `enqueueTabPrecoItens`, and the `CAD_TAB_PRECO_VEND` path) gets the current settings the same way. It calls `JobSyncHelper.createHelper()`, casts `target` to `ConfirmDialogBuilder`, reads `settings`, and then casts that to `ApiSettings`. The result feeds `SqlBuilder.isSyncEnabled` to decide whether to return early (plain `return` or `0L`), and it feeds `fillContext` on the new job. The outer `ConfirmDialogBuilder` cast is needed because `target` is a general reference. The inner `ApiSettings` cast only does something if `settings` is declared as a wider type.

The need is simple. For the new lines to compile, `ConfirmDialogBuilder.settings` has to be declared as `ApiSettings` or a subtype. With that declaration, every `(ApiSettings)` in front of it restates what the compiler already knows. I need to check the field declaration first, because if it is wider, removing the cast breaks the build instead of tidying it. I keep the `(ConfirmDialogBuilder)` cast on `target`, since the lines give no sign that `target`'s type has narrowed.

I considered pulling the repeated expression into a helper, or reading the settings once per method and reusing the local. The code already does that in part: `settings` is read into a local before the check. But some methods call `createHelper()` again for `fillContext`, and I can't be sure `createHelper()` has no side effects or always returns the same target. Merging those reads could change behaviour. Dropping only the cast is purely compile-time and leaves every call where it is.

On edge cases, a cast to the field's own declared type does nothing at runtime. It never throws `ClassCastException`, and a null passes through either way, so null handling does not change. The one thing to watch is overload resolution. If `fillContext`, `isSyncEnabled`, `isConfigured` or `isEnabled` had overloads taking different parameter types, the chosen overload depends on the argument's static type. That static type stays `ApiSettings` whether the cast is there or not, so the same overload is picked.

The same pattern shows up outside this class, and I'll clear it there too: in `DialogClickListener` for `CAD_ACESSO_SITE_ITENS`, in `HomeProdutoImagensActivity.enviarImagemSync`, in `TransmitActionCallback` around `CAD_PEDIDO`, and in the three `SellerSyncRecord` setters. In `TransmitActionCallback` the `(List)` casts on `this.items` are redundant in the same way, probably because `items` is already declared as a `List`. I should confirm that before removing them, and also watch for the unchecked-assignment warning on `List<SalesOrder>`. After that, I'll search the project for any remaining `(ApiSettings)` casts on this field so the cleanup is complete.

A test here mostly needs to confirm that nothing moved. The build must succeed. Each `SyncJob` enqueue method must still return early for an empty list and return `0L` or skip work when sync is disabled. When sync is enabled, the job must still get the same type name (such as `CAD_CARTEIRA_EMPR`, `CAD_TAB_PRECO_ITENS` or `CAD_TAB_PRECO_VEND`), the same `idField`, the same `keyValue` and `extra`, and the same context filled from the settings.